When the SDS screen reloads patients and the list comes back empty, the patient picker keeps showing the old rows, or rows whose names are out of date. The picker should always reflect the current patient list, including when it is empty.

Right now the load callback clears `activity.patients` and refills it. It only calls `notifyDataSetChanged` inside the branch that runs when data is non-null and non-empty, and it calls it on `viewPagerAdapter`. So an empty or null response empties the backing list but never tells the adapter. The view goes on drawing rows that no longer exist. The adapter the picker actually binds is probably `patientAdapter`, so the pager one may not refresh the visible list at all. That would explain stale names when the picker is opened again. The class comment also still says "pager" when the callback now serves the picker.

The fix is to notify `patientAdapter` once, unconditionally, after the clear-and-refill. Moving the call outside the `if` covers the empty case. Only guarding the empty case would leave two call sites for no gain. The threshold of 10 for hiding the add control stays as it is. The AD8, ADL and GDS callbacks have the same pattern and need the same fix, and the report-list callback needs its `getAdapter()` call moved outside the `if` as well. A test should pin two things. Reopening the picker shows a renamed patient's current name. A reload that returns no patients leaves no rows drawn.